In the web page's file upload, picking an image can leave the page stuck. If the user denies the camera or storage permission, or the page opens a second chooser while one is still pending, the page never hears back and further uploads stop working. Also, the compressed image path comes back in a form the page can't use. Every chooser request should get an answer, and the returned image should be a usable file reference.

In Html2Activity the WebView hands the file callback to onShowFileChooser, and we keep it in uploadMessageAboveL. When a chooser is already pending, we currently just null out the old callback without calling it. When the permission request for code 1 or 3 is denied, onRequestPermissionsResult does nothing with the callback either. In both cases the WebView waits forever on a callback nobody answers, and the page probably refuses to open another chooser. The fix is to call onReceiveValue(null) before dropping the old callback. After the existing switch in onRequestPermissionsResult, I also deliver null when grantResults is non-empty, the first result is not PERMISSION_GRANTED, and a callback is pending. Then I clear the field. Doing it after the switch leaves the granted branches alone.

After compression, we return Uri.parse(file.getAbsolutePath()). That gives a Uri with no scheme, which the WebView probably cannot read. Uri.fromFile(file) gives a proper file:// Uri instead.

Tests should check three things: a denied permission resolves the callback with null, a second onShowFileChooser resolves the first callback, and the compressed result's Uri has the file scheme.